The audio player activity is full of explicit casts that the compiler and lint now flag as redundant. They appear on nearly every view lookup, on the adapter's item lookup, and on the playlist comparison. There is also a leftover branch in the background task that reads a field into a local and never uses it. This noise hides real warnings and makes the UI setup code harder to read. The sibling audio activities, the playlist adapter and the cache service are getting the same cleanup, and this activity should match them. Runtime behaviour must not change.

The activity looks up almost every widget with a cast in front of the call: (ViewStub), (ImageButton), (RecyclerView), (LinearLayout), (TextView), (ScrollView), (ImageView), (SeekBar). This happens in the control setup, in the track-info dialog filling, in the colour theming pass, in the time and title setters, and in the seek bar refresh. findViewById is generic in the API level and support library the project builds against, so the target type is inferred from the assignment or the parameter. The casts say nothing the compiler doesn't already know, and lint reports each one.

I'm dropping the casts and leaving every statement otherwise intact. That means the same lookups, the same null checks and the same lazy caching of playButton, pauseButton, timeCurrentView, timeTotalView, trackTitleView and seekBar. The inferred generic still inserts a checked cast at the assignment. A layout whose view has the wrong type therefore fails with a ClassCastException at the same place it does now, so error behaviour is unchanged too. The AdManager.load calls are the one spot where inference comes from a method parameter, not a variable. That only compiles cleanly if load's second parameter is a single concrete view type. It probably is LinearLayout, but I want to confirm there is no overload that would make the call ambiguous.

Two casts aren't on views. First, adapter.getItem(index) is cast to AudioItem. The same cast is being removed in the other activity, which suggests the adapter's getItem already returns AudioItem. I'll check its declared return type before trusting that. Second, oldServicePlaylist.isSame((Object)playlist) upcasts to Object. If isSame has only an Object parameter, the cast is pure noise. If there were an overload taking a Playlist, removing the cast would silently switch which method runs. So I need to look at Playlist's declarations and make sure only the one signature exists. The other activity makes the identical edit, which is reassuring but not proof.

In the background task there is an else-if on activity.playlist != null whose body only assigns activity.audioCacheService to a local acs and does nothing with it. Both reads are plain field accesses with no side effects. Deleting the whole branch leaves the control flow of the surrounding method unchanged: updated is still whatever the earlier branch set, and the method still returns it boxed. I'm leaving the boxing and the raw generic types of the task alone. They are outside the scope of removing redundant casts.

I'm not trying a broader refactor here, such as caching all views once in fields or switching to view binding. The code deliberately re-looks-up some views each call; the comment on seekBar says onStop clears it. Changing lookup patterns would risk behaviour, and this is meant to be a mechanical, warning-driven cleanup that lines up with the parallel edits in the other audio activities, the adapter's ViewHolder and the cache service's getParcelableExtra call.

There is no new behaviour to pin down, so the main check is that the module compiles with the redundant-cast warnings gone and no new ones appear. A smoke test should cover the main paths. Open the player, confirm the music controls inflate, and check that play/pause toggle visibility, shuffle and repeat indicators recolour, theming tints every control, the track-info dialog fills and scrolls, and the seek bar resets on Stopped. That would catch any lookup whose inferred type differs from what the old cast asserted.